The NFC card-reading test hands the tag to the screen on the UI thread, but real reader mode delivers cards on a separate reader thread. Because of that, the test cannot catch errors that only appear when a card arrives from another thread. The test should simulate a card arriving the way the device delivers it. It should also check that a card holding an empty text record fails the read: an error alert appears and the action panel is hidden.

Right now the `aproxima` helper calls `dispatchTagDiscovered` on the Robolectric shadow of the default NFC adapter, from the test thread. That is effectively the main thread, so the read in `FrmMifareLeitura` always runs where views can be touched freely. Reader mode calls back on a binder/reader thread, so any path that updates the UI without posting to the main looper would break on a device and still pass here. I want the helper to start a thread that does the dispatch, join it, and then run `ShadowLooper.idleMainLooper()`. The idle call makes anything the activity posted back to the UI thread actually execute before the assertions read the views. It is simpler than building a looper-backed handler thread, and it makes the helper throw `InterruptedException`, so callers need to declare that.

I also want the test to pin down a failure path, not only the success paths. After the existing check that "Ficha 999 não existe." is reported with no activity started, I present a card with a well-known TNF and `RTD_TEXT` type but an empty payload. The test should assert that an alert with a non-empty message is shown and that `lnlAcoes` is `View.INVISIBLE`. That way an empty record cannot leave stale actions visible from an earlier read. Whether the activity already posts its UI updates correctly under the new threading still needs a look when the test runs.